The audio recording fragment is hard to read because the record, stop and play buttons go by short, clashing local names. In most handlers `b` is the record button, but in the playback-start handler `b` is the play button and `r` is the record button. A reader checking which button gets enabled or disabled in each state has to trace every lookup back to its resource id. I want the three buttons named the same, self-describing way in every handler. Nothing the user sees should change: every button must keep the enabled state it has today in each state.

Four places in this fragment set up the same three buttons: starting a recording, handling the end of a recording, `onAudioPlayCompleted`, and starting playback. Each one looks up `R.id.recordStart`, `R.id.stop` and `R.id.playStart` with `this.v.findViewById`, stores them in locals and passes each to `setStandardButtonEnabled`. The logic is sound. The only problem is the naming. Three of the blocks use `b`, `stop_b` and `play_b`. The playback-start block uses `r` for the record button and `b` for the play button. So the same letter means a different button depending on the method, which invites exactly the kind of slip that disables the wrong control.

My fix is to rename the locals to `recordButton`, `stopButton` and `playButton` in all four places. I considered pulling the lookups into fields or a shared helper, since the same three `findViewById` calls repeat four times and the code almost asks for it. I am not doing that here. Caching views in fields raises questions about when `v` is inflated or recreated, and changes lifetime behavior that I do not want to reason about in a readability cleanup. A pure rename keeps the change easy to review and leaves no room for a change in behavior. `status_tv` and the casts stay as they are.

The risky spot is the playback-start block, because its old `b` maps to the play button, not the record button. I have to translate by resource id, not by the old name. After the rename, that block still disables the record button and the play button and enables the stop button. Recording start still disables record and play and enables stop. Recording end still enables record and play and disables stop. Play completion still enables record and play and disables stop. I am also keeping the order of the `setStandardButtonEnabled` calls within each method as it is. Order probably does not matter, but keeping it means a reviewer only has to confirm that names match ids. The one formatting fix comes for free: the missing space in the `stop_b,true` call.

The surrounding guards stay exactly as they are. Recording end still acts only when `recordActive` is set, play completion only when `playActive` is set, and playback start still requires `audioFileName` to be non-null with neither flag active. The flag assignments and the copying of `helper.audioFileName` and `helper.durationInSeconds` keep their current positions relative to the button updates.

This fits a small naming sweep across sibling fragments. The markup fragment's click listener parameter `arg0` becomes `view`. The droplist fragment's `btc` configuration local becomes `dc`, which reads better for a droplist. Nothing outside these methods refers to the renamed locals, so no other code in this file needs to change.

Since behavior should not change, the useful test records the enabled state of the three buttons after each transition. It should cover starting a recording, the recording-finished callback, starting playback, and the playback-completed callback. It should also check the ignored cases, such as a finished callback arriving while `recordActive` is false, or playback requested with no `audioFileName`, where nothing should change. A test like that, run before and after the rename, would catch any button I mapped wrong, especially in the playback-start block.